The survey answer model is named SurveyAnswer2. The "2" suffix says nothing about what the class holds and suggests an obsolete predecessor. It should carry a descriptive name, SurveyAnswerSheet, across the codebase. That way readers of the repository, sync and survey UI code understand it as one user's sheet of answers for a survey.

ProgressList extends an ArrayList of SurveyAnswer2. Its constructor wraps each JSONObject from the array in a new SurveyAnswer2. countCompleted and countUnsynced iterate over the elements and check isComplete and isFlagged. The name is the only problem here; the behaviour is fine. The class represents a whole answer sheet: a survey_id, a survey_answers object and an is_complete flag. So I'm renaming it to SurveyAnswerSheet rather than adding an alias or a subclass, which would leave two names for one concept.

This is a pure rename and must change no behaviour. Every generic parameter, field, loop variable, constructor call and static call such as createEmpty moves to the new name. That covers ProgressList, UserSurveyAnswersStore, SurveyAnswersRemoteService, UserSurveyAnswerRepository, SubmitClickListener, SurveyFragment, and probably AnswerStore and other callers I still need to check. The class file itself gets renamed too. The JSON keys it reads stay untouched, so stored data still parses. A test should pin that a ProgressList built from a JSON array gives the same countCompleted and countUnsynced results as before.